Clearing the cache from the settings screen resets the shown size to "0M", but Glide's image disk cache is left on disk, so cached pictures survive. Clearing the cache should also empty Glide's image cache, and tests need to check this reliably.

Today TestSupport.start() waits for calls left over from the last test, makes a fresh EventBus, and clears the static ToastUtil fields and MainFragment.hasClickCollect. It never touches Glide. Glide is a process-wide singleton that holds on to the cache folders of whichever test's context first built it. Once the settings clear-cache action also clears Glide's disk cache, a later test that writes a file into its own image_manager_disk_cache folder would probably find Glide still pointing at an earlier test's folder. The file would never be removed, and the wait would time out.

Rather than configuring Glide per test or mocking it, I call Glide.tearDown() at the end of start(). Each test then builds Glide afresh against its own application, the way a new process would. I also extend the javadoc to say this. The test for the settings rows should write a picture into the cache folder, tap clear, and wait until that file is gone.